Stopping a firmware upgrade while the native upgrade call is still starting up does not work. The stop request is ignored, and the caller waits the full ten-minute timeout before hearing anything. A finish event that the device sends during that same early window is also lost. In addition, two upgrade requests made close together can both be accepted and run at the same time. An early stop or finish should end the upgrade promptly, with a start event followed by a fail event for a stop. A second request should be refused while one is still in flight.

Today `startFwUpgradeAsync` only checks `mIsNowUpgrade` and then starts an `UpgradeThread`. The flag itself is set at the top of `run()` on the new thread. Between the check and that assignment there is a gap, so two calls can both see the flag as false and each start a thread. Inside `run()`, `mUpdateLatch` is created only after `doUpgrade` returns. The event listener counts down and nulls the latch only if it is non-null. So an event 0 that arrives during `doUpgrade` changes `mUpdateResult` but wakes no one, and `run()` then sits in the 10-minute `await`. An abort requested during `doUpgrade` is probably lost the same way, because the comments say `abortUpgrade` ends the wait by counting the latch down.

For the busy check, I will make `startFwUpgradeAsync` synchronized and set `mIsNowUpgrade = true` there, before the thread is created. I could set it earlier in `run()` instead, but that would still leave a gap. Claiming the slot under the lock is what closes it. For the latch, I will create it before `onUpgradeStart` and `doUpgrade`, so any countdown during the native call is remembered. The listener sets `mUpdateLatch` to null after counting down, so `run()` must keep its own local reference and await on that, not on the field. Otherwise an early finish could leave `run()` awaiting a null latch.

Some points still need a look. With the flag no longer set in `run()`, every exit path, including the early return when the firmware file is missing, must still clear `mIsNowUpgrade`, or later upgrades will be refused for good. `tryStopUpgradeThread` reads the flag without the lock, so I should check whether the field is volatile. I also need to confirm that `abortUpgrade` leaves the result reported as a failure and not as a timeout. I will update the comments in `tryStopUpgradeThread` and the event listener to match the new behaviour.

The test should call `tryStopUpgradeThread` from inside an overridden `doUpgrade` and return 0. It should then assert that `startFwUpgradeAsync` returns ok, that the callbacks finish within a few seconds, and that the events are exactly "start" then "fail". That pins down the early latch.